The group library screen, Activity_GroupContent, still gets its layout, view ids and search icon from the qa helper classes (LayoutIds, ViewIds, DrawableIds). It also imports Application_Pelviria from a package and asks it for the user id through a method that no longer match the app's shared setup. Other screens are being moved to the app's generated R resources and to the current Application_Pelviria. This screen should move with them so it builds against the same resources and user accessor. Its behaviour must not change: same layout, same search button and icon, same fragment container, same user id passed to global search.

Right now Activity_GroupContent inflates LayoutIds.activity_group_content. It finds the search button and fragment container through ViewIds and tints DrawableIds.ic_search with the theme colour. When search is tapped it reads the user through Application_Pelviria.getInstance().getUserId() before launching Activity_GlobalSearch with the "library" tab. The qa id classes and the core.pelviria.utils import of Application_Pelviria are the odd ones out. Sibling screens such as Activity_CoachingNewSession and Activity_Save are switching to miraro.pelviria.R, to core.schoox.utils.Application_Pelviria and to getCurrentUserId(). Leaving this file alone would probably break the build once those helpers stop being the shared route.

The smallest fix is to import miraro.pelviria.R and map each reference straight across: R.layout.activity_group_content, R.id.search_button, R.drawable.ic_search and R.id.fragment_container. I also repoint the Application_Pelviria import and call getCurrentUserId(). The other core.pelviria.utils imports (AppUtils, CompletionUtils, DownloadManager, FileNameUtils) stay where they are. The rest of onCreate is untouched: the broadcast receiver setup, the savedInstanceState restore of acadId, and the fragment transaction calls q(), s() and i(). I am not adding a wrapper or keeping the qa classes as aliases, because the neighbouring screens reference R directly.

I still need to check that R actually defines every name I map to: the activity_group_content layout, the search_button and fragment_container ids, and the ic_search drawable. I should also confirm that getCurrentUserId() returns a type that still fits into the long usr. A useful test opens the screen and checks three things: the layout inflates, the search button shows the tinted icon, and tapping it starts Activity_GlobalSearch with the signed-in user's id. It should also check that the library fragment lands in the fragment container.